Ending another signed-in device from the sessions screen takes it off the list, but the server keeps that device signed in. The device should really be signed out on the server, so that ending a session actually ends it rather than only hiding it.

Right now terminateDevice calls merchantUseCase.login with "Bearer " plus the device's token and collects the result with FlowCollectorHandler kind 8. That handler drops the device from the list, but the request it sends is a login, not a sign-out, so nothing ends on the server. The sign-out path belongs to CoroutineTask's kind 9. It casts its argument to OtpViewModel and calls the repository's api, but it calls sendOtp, and OtpViewModel is only a placeholder class that nothing in the app creates. I want terminateDevice to launch SessionsSuspendLambda kind 0 with the session, which hands LoginUseCase to kind 9. That means OtpViewModel becomes an alias for LoginUseCase so the cast holds, and kind 9 calls logoutWithResponse with the token.

For consistency, getSessions moves from apiFlow to responseFlow over SessionsSuspendLambda kind 13. This needs an unchecked cast to the FlowCollector lambda type. Kind 9 emits Loading and then Success, and an exception ends the flow without a Success. I still need to check how kind 0 updates the list when that happens.

The existing UI test already checks that "Second phone" leaves the list. It should also check, using the first device's token, that the server's v1/profile/getSessions no longer includes that device.